Searching the calls list crashes when any call in it has no name. Calls with no name, such as calls from numbers that are not saved as contacts, should match by phone number only, the way unnamed chats already do. Search should also read the call and chat fields the project now stores, so that filtering matches what the database saves.

In the call branch of SearchListener, each CallModel's name goes into Intrinsics.checkNotNull before StringsKt.l0 compares it case-insensitively against the query. The comment there treats a null name as an error that throws. Unnamed calls are real data, though. An unknown caller has no name, so typing a query can take down the whole screen. The chat branch just below already handles this with a null guard, matching on the number alone when the name is null. I'm copying that pattern for calls instead of swapping in an empty string, so both branches behave the same and no fake name is invented. The number side stays unguarded, as it is for chats. Whether callPhone can be null still needs a look.

The models now expose callName and callPhone on CallModel and phone on ChatModel, matching the stored columns, so the lookups have to move to those fields. Unit comes from kotlin now. A test should run a query against a call with a null name and check that nothing throws and that it still matches when the number contains the query. A null query should still restore the full list.